MeasureModifier in garteto.layout is written against opaque type names, c$c for its base class and androidx.compose.ui.layout.i for the first parameter of measureBlock. That makes it hard to read and hard to type-check against the real Compose API. It should be declared in terms of the proper Compose types, with the same behavior.

Today MeasureModifier extends androidx.compose.ui.c$c, and its public measureBlock field is a TriFunction whose first argument is androidx.compose.ui.layout.i, followed by LayoutInput and Constraints, returning LayoutResult. The names c$c and i are unclear and say nothing about their role. From how they are used, c$c is probably Modifier's node base and i is probably the measure scope handed to a measure lambda. I plan to use Modifier.Node as the superclass and MeasureScope as the first type argument, importing both. I am not introducing wrapper types or aliases, because the real Compose names already say what is meant.

The constructor, which always throws, and the MeasureNode interface stay as they are. The riskier part is outside this file. Every caller that assigns measureBlock, or relies on the old base type, probably refers to the same unclear names and needs the same renaming, so I still need to check those sites. A compile-level test should confirm that a lambda taking a MeasureScope can be assigned to measureBlock, and that MeasureModifier can be used as a Modifier.Node.